The tag view model and its UI state are very hard to read. The view model exposes its field-name prefs, mutable state and public state under single letters, and the state's fields are also single letters. The constructor takes a general prefs interface and casts it. Code that saves field labels or exports CSV picks up the default labels from two different opaque places, while other screens use the detail screen's value labels. I want meaningful names throughout the view model, its state and every caller, and one shared default-label list, so this code can be maintained safely. Behaviour must not change.

Today TagViewModel keeps the prefs as `d` (a cast from the TagApi constructor parameter to LocalPrefs), the mutable state as `e` and the exposed StateFlow as `f`, all typed by `m5.g_2`. That state's labels live in `d`, its history in `c` and its selected tag in `b`. In TagTask, the save-labels branch fills missing labels from `e5.a_2.b`, and the CSV branch falls back to `j5.y_2.a`. Meanwhile ContextAction and ValueFieldLabel already fall back to `TagDetailScreenKt.valueLabels`. No one can tell from reading whether these are the same list. The cause is naming, not logic, so the fix is a rename everywhere plus one source for the defaults.

I give the view model the names fieldNamePrefs, mutableUiState and uiState, and the state type fieldLabels, history and tagEntity. I also make the constructor take LocalPrefs directly, so the cast goes away. The prefs accessors become `preferences` and `fieldLabels()`. I could keep a TagApi parameter and only rename the cast field, but the cast only ever succeeds for LocalPrefs, so typing the parameter says that outright. I point both fallbacks in TagTask at TagDetailScreenKt.valueLabels. Before that, I need to confirm that `e5.a_2.b` and `j5.y_2.a` really hold the same entries in the same order, probably ten, since the save path does `drop(labels.size)` for fewer than ten labels. If they differ, this is a behaviour change and not a rename. The positional `copy(..., 247)` call has to keep its argument order and mask exactly, with the reread labels in the same slot.

Every reader of `f`, `d`, `c` and `m5.g_2` has to move too: HomeScreenKt, Helpers, ContextAction, ValueFieldLabel, and whatever builds TagViewModel with a TagApi, which now has to pass LocalPrefs. Tests should pin three things. Saving three labels stores them joined by "||", followed by the defaults from the fourth on. More than ten labels are cut to ten. The CSV header uses the defaults when the state's labels are empty, and restoreFieldNames brings back the stored defaults.